The local view fields in CreatePageActivity's page-building code have misleading names. The centre, left and right movie views are spelled "mobie_…" instead of "movie_…". In the sound layouts with text, the text and video views are named "movie_leftV…" and "movie_rightV…" even though they come from the sound layouts and are bound with the sound and text property setters. Anyone reading or searching the code for sound handling is misled, and the typo breaks searches for "movie". The names should be corrected so each field says which media kind and position it belongs to. Behaviour must not change.

Right now the activity declares a block of view fields, one or two per template part kind, and fills them in a big switch over PartsConst values. Each case inflates a layout, looks up the view by id, calls a property setter with the page data, and attaches a listener. In the MOVIE_CENTER, MOVIE_LEFT and MOVIE_RIGHT cases the VideoViews are called mobie_C_view_1, mobie_L_view_1 and mobie_R_view_1. That is a plain spelling slip. The other movie fields, such as movie_LT_view_1 and movie_rightT_view_2, already spell it correctly.

The bigger problem is in the sound cases. In the left-text sound case the TextView is looked up from R.id.id_sound_004_text. In SOUND_RIGHT_TEXT the views come from R.id.id_sound_005_text and R.id.id_sound_005_video, and the video is passed to setSoundProp. Yet these fields are named movie_leftV_view_2, movie_rightV_view_1 and movie_rightV_view_2. Their siblings in the same block are already sound_center_view_1, sound_left_view_1, sound_right_view_1 and sound_leftV_view_1. Someone looking for "movie" code lands in sound handling, and someone reading the sound cases sees names that point at the wrong feature. The likely cause is copying and pasting from the movie cases.

I'm going to rename the fields rather than restructure. Collapsing the per-case fields into locals, or sharing one helper across the near-identical cases, would be the tidier shape the code hints at. But it touches far more lines and risks changing behaviour in a file that is already a long switch. A pure rename keeps every call, id, setter and listener the same. So mobie_C/L/R become movie_C/L/R, movie_leftV_view_2 becomes sound_leftV_view_2, and movie_rightV_view_1 and _2 become sound_rightV_view_1 and _2. That gives the sound fields names that match sound_leftV_view_1. The suffixes stay as they are, including the mix of 1 and 2 on text and video. Renumbering would be a separate judgement call. The Japanese case comments stay as well.

Edge cases: the new names must not collide with existing fields. sound_leftV_view_1 already exists, and sound_leftV_view_2, sound_rightV_view_1 and sound_rightV_view_2 are new, so nothing clashes. The old and new movie names differ only in one letter. I have to make sure every use in each case is changed, the findViewById assignment, the setter argument and the listener call, or the code won't compile. These are fields declared inside this class's page-building scope. If anything else in the file touches them, such as later cleanup, video playback or release code, it needs renaming too. I'll search the whole file for the old names rather than rely on the cases I'm editing.

Nothing outside this file should need to change, since the fields aren't exposed. Layout ids like id_sound_004_text stay the same. Elsewhere in the project similar naming cleanups are going on, such as birdList becoming pageList with getWarn renamed to getPageState in the page list screen, and literal tab tags replaced by constants. Those are independent of this rename.

There's no logic to test here. The check is that the project compiles and that the page editor behaves as before. Each movie layout (centre, left, right) and both sound-with-text layouts should still inflate, show their saved content, and respond to touch and click on the right parts id. A quick search afterwards should find no remaining "mobie" and no movie_*V_ names.